The injectors for the business-card fragment still take a provider of AppSession2 for the fragment's base storage. The rest of the project now supplies SharedPreferenceManager for that role. MyBusinessCardFragmentMembersInjector needs to accept the same storage type, so that the fragment's dependencies line up again and the injection wiring compiles against what the graph provides.

MyBusinessCardFragmentMembersInjector holds three providers: SysResourceCache for the cache helper, AppSession2 as baseProvider, and MyBusinessCardPresenter. Both the constructor and the static create method are typed on AppSession2 for the base slot. The storage type is moving to SharedPreferenceManager across the project, and the sibling injectors and factories (MyFriendsFragment_MembersInjector, MsgFragmentMembersInjector, CardListModelFactory, MsgListRequestFactory and their member injectors) are switching their baseProvider the same way. If this one stays on AppSession2, whatever calls create with the new provider stops compiling. It probably delegates to FragmentMembersInjector for the shared fields, so that signature needs a look too.

I'm changing only the generic type and the import. Field, parameter and method names stay as they are, and so does the argument order. That keeps every caller and the delegation body untouched. A bridging adapter that wraps the new manager as AppSession2 is an option, but it would leave two storage types in play when every neighbour is dropping the old one. A test should build the injector with a SharedPreferenceManager provider and check that injectMembers fills the fragment's base field from that provider, with the cache and presenter still coming from their own providers.